The order details screen decides several things from an order: whether items are listed under their shipment or as not yet assigned to one, whether the customer may cancel, and how the name, address and payment method are shown. None of this is tested against orders fetched through the view model from the stub backend, so a change to the backend models or the screen logic could silently break it. I want a test that fetches a placed order and a shipped order and pins down these outcomes, including that the site can forbid cancelling.

The view model tests already build a customer with orders through `customerWithOrders`, call into `vm`, and wait on its live data with `await`. The return and cancel flows are covered this way. The order details path is not. I only need to call `vm.getOrderDetails(token, no, "app", "en_AE")`, wait on `orderDetailsLiveData`, and take `orderDetails`. The row building and formatting probably sit in `OrderDetailsContent` in the views package, and I want to check them against real fetched data.

I could build order detail objects by hand and test `OrderDetailsContent` alone. But that would not catch a mismatch between what the backend returns and what the row logic expects. So I fetch two orders and set the second one's status to "shipped" on the stub before fetching. I destructure them into placed and shipped. For the placed order I expect a non-consigned status row followed by a "consignment not assigned" row. For the shipped order I expect a consignment status row and a consignment items row. I compare `viewType` paired with `shipmentIndex`, so that both rows must belong to the same shipment, index 1.

Cancellation takes a second argument that looks like a site-level flag, where null means unset. A placed order with null should be cancellable, and the same order with true should not. A shipped order with null should not be cancellable either. That covers "only before shipping unless the site forbids".

For formatting, I assert the name "Ola Test" and the two-line address "1 Marina St\nDubai, AE". Those values probably come from the stub's default customer data, which I should confirm. The payment label comes from a string resource in the checkout module, so I need a real context. `RuntimeEnvironment.getApplication()` gives one under Robolectric, and I compare against `cod_label` instead of hard-coding text. This needs new imports for `Constants`, `OrderDetailsContent` and `RuntimeEnvironment`. No production code should need to change.